Once the dragon has eaten the guy, he can still be carried through a room exit. When the dragon stands near the room's edge, the pinned, eaten guy touches the exit and the game changes rooms as if he had walked out. An eaten guy should stay in the dragon's room.

When the guy touches a room exit, the exit's act() clears the hint, moves him with g.setRoom(re.dest) and sets currentRoom to the destination. The held item moves along in the same frame. Nothing checks whether he is eaten. An eaten guy is pinned inside the dragon; the test expects his y to equal the dragon's y plus 15. So if the dragon bites near an edge, the pinned position lands on the exit and the room switches under a dead guy. The cleanest fix is an early return in act() when g.eaten is true. I could clamp the pinned position away from edges instead, but that changes where he sits inside the dragon. Blocking the exit keeps the pinning rule and the room together. I'll note this in the doc comment.

The existing bite test places the dragon at 40,40 and enters at 100,100, so it never reaches an edge. I'll move the dragon to 100,200 in greenLeft and enter at 232,20, so that, probably, the pinned guy lands on an exit. I keep the existing checks: not eaten at BITE, then eaten, overlapping the dragon, and pinned 15 below it. I add an assertSame that currentRoom is still greenLeft.